The binding classes in app.databinding3, ImageTextAltBinding among them, implement an opaque interface, J2.a_2. They expose their root view through a method called b() and look up child views through J2.b_2.a. Callers and reviewers can't tell what these do. The bindings should conform to the standard AndroidX view binding contract, with a recognisable root accessor. Lookup order and missing-id reporting must not change.

ImageTextAltBinding implements J2.a_2 and returns rootView from b(). Its bind logic calls J2.b_2.a(rootView, id), first for res.MomentFragmentIds.iconImage and then for iconTextAlt. When either returns null it breaks out of the missingId block, and the id held at that point is the one reported. From the call sites these names are probably just the ViewBinding interface and the child-view finder, but under names nobody can read. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the ConstraintLayout return type kept, and route lookups through ViewBindings.findChildViewById. That beats wrapping J2 in another local helper, because the AndroidX types are what readers and tools already expect.

The sibling bindings need the same treatment so they stay consistent: ImageTextBinding, RelativeLayoutBinding and PostDetailBinding. Any callers of b() across the project still need a look and must switch to getRoot(). Lookup order is the edge case to guard. A test should remove iconImage and iconTextAlt in turn and check which id gets reported. It should also confirm that getRoot() returns the same rootView instance.